The four quadrant lists on this screen get their item background from hard-coded integer resource IDs. Those numbers are assigned when the app is built, so adding, removing or renaming any drawable can move them. When that happens the lists silently pick up the wrong background, or crash if the ID no longer exists. The four list backgrounds should be referred to by their named drawable resources, so each quadrant keeps its own selector however the resource table changes. This applies to both adapter setups: the task-card one and the category one.

Where the four adapters are built, both branches pass a raw integer as the third constructor argument: 2131165630 through 2131165633, one per quadrant. By the code's own comment, useAltLayout() always returns false, so the CategoryAdapter branch is the one that runs. The TaskCardAdapter branch uses the same four numbers, though, so I keep the two consistent. These values are generated resource IDs. Nothing ties them to a specific drawable in the source, so any change to the resource set can reshuffle them and quietly point a list at an unrelated resource.

The fix is to name the resources directly: R.drawable.sel_list_item_fd_r1 through r4 for the first through fourth adapters. The compiler then resolves the right ID on every build, and a missing drawable becomes a build error instead of a runtime surprise. I considered pulling the numbers into constants, but that would only give the fragile values a name. It would not stop them from drifting. I also keep the order exactly: first gets r1, second r2, third r3, fourth r4. That matches the ascending order of the old literals, so each quadrant should keep the same look.

The other numeric arguments, such as 2131034215 and 2131034216, look like generated IDs too, probably colors. I am not changing them here, but they deserve the same treatment in a later pass. I also need to confirm that the four selector drawables exist under exactly those names. If they don't yet, they have to be added with the right states, since the adapters use them as list item backgrounds.

A test should build the fragment, take each of the four adapters, and check that the background resource passed in equals the matching R.drawable.sel_list_item_fd_rN. It should do this at least for the CategoryAdapter path, because that is the one that actually runs. A simple render check that each quadrant shows its own selector would also catch a mix-up in the ordering.